Contract cards in the chat list sometimes show the wrong state while scrolling. A card whose first step is not finished can still show a second-step button, hide the sign status, show the wrong step-two icon, keep a disabled first button, or respond to taps meant for another contract. A missing card title also appears as the literal text "null". Each card should show only its own state.

This is a view holder, so the same views are reused for different messages. In bindChildChatData the grey background of buttonTv1 is set before the action switch. But buttonTv2's visibility and click listener, signStatus's visibility and the stepIm2 image are only touched in the branch where step one reports "finish". Any other action leaves whatever the previous item set, which explains the leftover second-step button, the hidden status and the stale listener. The enabled flag on buttonTv1 is probably cleared in some branch too, and it is never set back. Separately, cardTitle uses a plain toString() after a safe call, so a null title becomes the string "null".

Rather than adding an else case to every branch, I set a pending baseline before the switch, next to the existing grey background. That means buttonTv1 enabled, buttonTv2 gone with no click listener, signStatus visible and stepIm2 set to step6. The "finish" branch then overrides this the same way "prepare" overrides the grey. I still need to check that the "finish" path makes buttonTv2 visible again and sets its own listener, or it will stay hidden. The title becomes a safe-call toString() so a null title clears the text. I also update the comment about step two. A test should bind a finished item, then rebind the same holder to an unavailable one, and check the pending look and that buttonTv2 has no listener. It should also check that a null title gives empty text.